The app list adapter has icon caching helpers, but its memory cache does not appear to be created when the adapter is built, so icons probably never get cached and may fail outright. Icons should be kept in memory, bounded to a sensible share of the heap, and a second icon stored under the same package name should not replace the first.

ApplicationAdapter already has addBitmapToMemoryCache, documented to keep the first bitmap stored for a key and ignore later puts, plus getBitmapFromMemCache. The constructor sets up the app list, packageManager and imageLoader, but mMemoryCache is probably never assigned there, so those helpers likely hit a null field. I will build an LruCache in the constructor sized to an eighth of Runtime.maxMemory, counted in kilobytes, and override sizeOf to return getByteCount() / 1024 so entries are weighed in the same unit. Counting entries instead would let a few large icons exhaust memory. A very small bitmap rounds down to zero kilobytes, which only means it costs nothing against the limit.

In StartTest I will add a Robolectric test that gets the adapter from MainActivity's list view, stores a 4x4 bitmap under one package name, stores a 2x2 bitmap under the same name, and uses assertSame to confirm the first instance comes back. That covers both that the cache exists and the first-write-wins behaviour.